In VersionPanel, the label that shows the "current version" caption is stored in a local variable named jLabelModuleVolume. The name has nothing to do with module volume and misleads anyone reading the panel code. It should be renamed to say what the label is, with no change to behavior or layout.

In the VersionPanel constructor, a right-aligned JLabel is created with CURRENT_VERSION as its text. It is positioned at VERSION_LABEL_STARTX and VERSION_STARTY and added to the panel. The variable holding it is called jLabelModuleVolume, which is probably left over from a label elsewhere and has nothing to do with volume. Next to it is jLabelVersion, the centered label that shows the actual version value. I'll rename the local to jLabelCurrentVersion so the caption and the value label read as a pair.

The variable is local to the constructor, so only the declaration, the setBounds call and the add call use it. Nothing outside the constructor can refer to it, and the bounds, alignment and text stay the same. No test needs to change. Compiling and checking that the panel looks the same is enough. I'm doing the same kind of naming cleanup in JPanelSecurity and JPanelCodes.